The cached global address is still read through the `GlobalAddressCache` utility in many places. The address cache is now reached under a new name. Every caller should read it there, so modules stay consistent and keep compiling against the new name.

In this view holder, the distance label depends on the cached address. It shows `distanceNum` in km when the distance is positive and either the product is not in the two categories, or, when it is, the cached city code equals the product's `spotCity` normalised through float to int to string. Today that cached city comes from `GlobalAddressCache.getCacheAddr()`. The same accessor is used in the search tracking utilities, the recommend view, the Flutter plugin and elsewhere, so the rename has to reach every caller.

I'm doing a plain import swap plus a call-site swap to `KwGlobalAddressCenter.getCacheAddr()`. I'm not keeping a forwarding alias, because that would leave two names for the same thing. I'm assuming the new object returns the same model with `cityCode`, `iCityCode` and the store fields, but that still needs a check. The condition logic stays untouched. The check worth keeping is that the two-category case hides the distance when the cached city code differs and shows it when "320100.0" matches "320100". A project-wide search should confirm that no reference to the old name is left.